The buffer thread's run loop can miss changes to its running, connected and buffer-lock state made from other threads. The comment on setConnectState even admits this. Stop requests and connection changes should reliably reach the loop on its next pass, not at some unpredictable later time.

TiveBufferThread keeps three plain boolean fields: mIsRunning, mIsConnected and mIsLockBuffer. Other threads change them, for example through setConnectState, and the run loop reads them without any synchronization. The javadoc on setConnectState says so directly. Under the Java memory model, nothing forces the loop thread to see those writes. It may keep a cached value, so a stop request or a disconnect could go unnoticed for a long time or not at all. Marking the three fields volatile guarantees each read in the loop sees the latest write. That is enough here because each flag is set or read on its own rather than read, changed and written back.

I prefer this to wrapping the accessors in synchronized, which would add locking to every loop pass for no real gain. AtomicBoolean would also work but changes more code than needed. mIsLockBuffer probably still needs a look: if some caller checks it and then sets it, that check-then-set remains racy, and volatile does not fix that.

The setConnectState comment should change to say that a new value takes effect on the loop's next pass. A test should set the state from another thread and check that the loop reacts within a bounded wait, and that clearing mIsRunning ends the thread.